In the generated XmlBeans implementation classes (ReportImpl, and likewise ArgsImpl and SuiteImpl), each nested class's Javadoc begins on the line right after the closing brace of the method before it. This makes the files hard to scan. A blank separator line should come before each of these nested-type comments.

In ReportImpl, three nested implementations start directly after a closing brace with no gap: the reporter help type after the method that removes HELP$20, the argument-description type after the method that removes DEPENDENCY$10 elements, and the dependency type after the argument-description class ends. ArgsImpl has the same layout before the type for one argument, and so does SuiteImpl before the seriesConfig wrapper. Readers lose track of where one type ends and the next begins. The fix is whitespace only: one blank line before each such Javadoc block.

No logic, signatures, store calls or comment text change, so behaviour stays exactly as it is. I am not reformatting anything else, to keep the edit small and easy to review. The only check is that every file still compiles and the existing tests still pass. Since these classes are generated, the spacing will probably come back if they are regenerated, which still needs a look.